The DataCenter accessors for the account DAOs are misnamed. getCustomFieldDao returns wallet accounts and getWalletDao returns custom accounts, so readers are led to the wrong table. The accessors should be renamed to say which account type each serves, and every caller should be updated.

In this signing screen, findAccount looks up a WalletAccount by signHex.address through DataCenter.getCustomFieldDao(). After the first signing, the returned public key is saved through the same accessor's updatePublicKey. The DAO behind it clearly handles wallet accounts, given the WalletAccount return type and methods like getNulsAccounts and hasNulsAccount. Its name suggests custom fields instead. getWalletDao is the reverse: it serves CustomAccount searches and counts. The mismatch makes sites like BackupCloudVM and AccountSizeHelper easy to misread and easy to wire up backwards.

I'm renaming the accessors to getWalletAccountDao and getCustomAccountDao. I'm not adding new aliases next to the old names, because that would keep the confusing names alive. The behavior doesn't change. Each call just switches to the renamed accessor for the same DAO, so the WalletAccount calls here keep hitting the same table. Every other caller needs the same substitution: the fragments, activities, view models, NulsWalletService and the size helper. I also need to check the remaining callers, and any DataCenter code that builds these DAOs, so that no call gets swapped to the wrong DAO. A compile check catches any missed caller. A test should confirm that the wallet and custom counts still come from the same tables as before.